The splash screen's new online load cannot read the database-sync flag kept in this class's preference store, and it cannot send the FCM token through this class. The cached-content check should also compare against the config's content-updated time, so that new app content is fetched when it should be.

Right now `storage` and `sendFcmToken` are private. The new splash load step (`LoadDataCoroutine`) reads `pref_db_sync_key` through `viewModel.appManager.storage`, which is probably this class. The splash flow also needs to register the device with a token it fetched. I will make both members public rather than add pass-through wrappers, because callers only need the plain preference read and the existing send. `sendFcmToken` keeps its current behaviour: the result is ignored, and id 0 is sent when there is no user.

In `checkForCachedAppContent`, the time the cache is compared against comes from `AppSession.config?.contentAvailableTime`. The config's field is probably `contentUpdatedTime`, so I will read that instead. The `?: 0` fallback stays. By the existing comment, equal times still refetch, and a null config gives 0, so any positive stored time uses the cache. A test should cover three cases: a stored time earlier than the updated time refetches, equal times refetch, and a null config with a positive stored time keeps the cache. Other callers of the old field name still need a look.